Several classes refer to library types by their fully qualified names inline, for example the SPUtils token lookup in FollowFragment, while their other dependencies are imported. This makes the code harder to read and inconsistent. They should use imports and simple names, with no change in behaviour.

In FollowFragment, the navigation request picks its endpoint from whether the stored "sp_token" is empty. With no token it calls "/api/notlogin/daohang", and otherwise "/api/index/daohangcategory". That check spells out com.blankj.utilcode.util.SPUtils in full inside an already long line, while everything else in the file comes in through imports. The same pattern shows up elsewhere: EasyHttp, Matisse, CompressionPredicate and CodeUtils written in full, and one AppConfig reference in BirthdayBlessActivity even though AppConfig is probably already imported there.

The fix is to add an import for SPUtils and use the short name. I add it after the existing imports rather than re-sorting the block, to keep the edit small. I should check that no other SPUtils class is imported in the file, because a clash would stop it compiling. The token check and both URLs stay exactly the same. A compile check is the real test, plus confirming that the logged-in and logged-out cases still reach the same endpoints.